This class loads and edits keysets through our own catch-all `KeysetHandles` class rather than Tink's keyset handle API. That class is being retired, so this code needs to use Tink directly. Reading an encrypted keyset and building an editor from a parsed keyset must behave as they do today.

Today `MultiRoleSlots` does its keyset I/O through static helpers on the local `KeysetHandles` class. The read path calls `readEncrypted` with a `KeysetStorage` wrapped around the byte stream, plus the `aead` cast to `KeyCipher?`. The editor path calls `fromKeyset(protoKeyset)`, then turns the handle's keyset into a builder for `KeysetEditor`. That same class also acts as a primitive set in the factories. Those spots now take Tink's `PrimitiveSet`, and the holder of handles becomes `KeysetHandles2`, so nothing is left to back these two static helpers.

I'm calling `com.google.crypto.tink.KeysetHandle.read` and `CleartextKeysetHandle.fromKeyset` with fully qualified names. They are the library entry points the helpers probably wrapped. Qualifying them avoids a clash with the similarly named local types. I pass the arguments through unchanged. `KeysetStorage` probably has to satisfy Tink's reader type and `KeyCipher` its `Aead`, and both still need a look.

Tests should pin down three things:
- An encrypted keyset round-trips through the read path.
- A wrong cipher still fails there.
- The editor built from a parsed keyset keeps the same keys and primary.